When both WhatsApp and WhatsApp Business are installed, WhatsApp folder setup can pick up WhatsApp Business's folders, because a business folder's name merely contains the WhatsApp names. Then the stored WhatsApp status location can point at the Business app's ".Statuses". Setup should only ever record WhatsApp's own media folders.

In WhatsAppRootFetcher, the walk of the picked tree accepts any child whose name contains rootName and any grandchild whose name contains childName. It then descends into anything whose name contains "Media" and remembers the known folders. "com.whatsapp.w4b" contains "com.whatsapp" and "WhatsApp Business" contains "WhatsApp", so the Business app's Media folders pass too. When they come after WhatsApp's in the listing, they overwrite what was found, and the Business app's .Statuses can end up stored under WhatsAppStatuses. I'll compare rootName and childName exactly. Exclusion rules or a check on folder order would be fragile; exact equality for those two levels is what is meant. I'm leaving the "Media" check as a substring match, since it was not part of the problem.

In the instrumented test, I'll also create the Business tree with its own .Statuses, placed after WhatsApp's. The test should then check two things. First, the WhatsAppStatuses preference equals the repository's status tree URI. Second, that URI contains the encoded path com.whatsapp%2FWhatsApp%2FMedia, so it belongs to WhatsApp, not WhatsApp Business.